Leaving a play level keeps its tilt listener registered with the SensorManager, so the sensor keeps firing after the player has gone back to the menu. Exiting a level should unregister that listener and leave no sensor listeners behind.

The play-level test already checks that tilting moves the actor: after ten frames it sits at 190, 180. The level registers a listener with the SensorManager for tilt. When the player taps the exit button at 1835, 85, the level goes away, but nothing probably unregisters that listener. The SensorManager keeps a reference to the level and keeps delivering events to a screen that no longer exists, which wastes battery and can move an actor that is gone. The fix belongs in the level's teardown path. I still need to check where that path is, likely the method that runs when the view leaves the level, and unregister there.

The other changed test shows that an opened map square keeps its own cell and that cell 0,0 is still free to edit. That is related editor work, not this fix. For this fix, I extend the existing tilt test. After the exit tap, I get the SensorManager from the Robolectric application and assert that shadowOf(sm).getListeners() is empty. That pins the leak without depending on how the level's teardown is wired.